The photo capture screen misbehaves when things go wrong around the camera. Tapping capture several times before the camera's Wi-Fi is joined queues up several captures. A camera reply that can't be read leaves the progress dialog spinning forever. A failed single download shows and saves an empty image. A failed HDR download either crashes or saves an unmerged blank frame over the photo already picked. On top of that, the camera connection and the panorama previews stay alive after their screens close. Each failure should leave one pending capture, a closed dialog, a clear message, and the previous photo intact.

Right now the capture and HDR click handlers in PhotoCaptureActivity build a new WifiBroadcastReceiver on every tap while not connected, register it, and overwrite the broadcastReceiver field. onStop unregisters only whatever the field holds. So three taps leave three receivers listening for SUPPLICANT_STATE_CHANGED_ACTION. When the supplicant reaches COMPLETED, each one starts the connection chain and its own progress dialog, and two of them are never unregistered. I'll register a receiver only when the field is null, so later taps just change isHDR, which the chain reads when it fires. onStop then has to null the field after unregistering, or the next tap after a restart would find a stale reference and register nothing. I'd rather null the field than unregister and re-register on every tap, because one waiting receiver is the whole point.

In the reply-parsing code, the catch block only logs. The dialog the chain opened stays up with nothing left to dismiss it. I'll post to the UI thread there, dismiss the dialog and show a short toast saying the camera reply could not be read.

In the single-image download, any exception leaves bitmap null, and onPostExecute still hands it to loadImageFromBitmap and saveToSdCard. I'll check for null first, toast "Image download failed." and skip both calls. paths keeps its value from an earlier download or a copied gallery pick, so the save button still returns the photo the user already has. dialog1 is still dismissed afterwards as before.

The HDR path is the worst one. A URL that throws is skipped entirely, so the list can be short. resultBitmap is sized from this.bitmap, which is null if every download failed and crashes on getWidth. If processHDR throws, the exception is logged and the untouched createBitmap output is previewed and saved anyway. I'll add null in the catch so the list always holds three entries in request order, and pass a null resultBitmap whenever the list contains a null. That also covers a decode that returns null, and it avoids using a stale this.bitmap left over from an earlier URL. The preview and save move inside the try after processHDR, and the catch shows "HDR capture failed.". This assumes processHDR rejects a set with a missing image, or a null output, by throwing HDRProcessorException before it touches the output. That probably holds, but I still need to check it in HDRProcessor. If it doesn't, a NullPointerException would escape the catch.

For lifetime, the activity never closes baseTcpSocket or shuts down mPreviewIv. I'll add an onDestroy that does both. UpdatePhotoActivity and PhotoTypeSelectionActivity hold the same kind of panorama preview, so they get an onDestroy that calls shutdown too. I need to confirm that shutdown and close are fine to call when nothing was ever started.

Tests should pin down four things. Two taps before joining the camera network, followed by a stop, a restart and a third tap, must produce exactly one shown dialog once the supplicant completes. With a camera whose image port serves nothing, a gallery-picked photo must survive a failed single capture and a failed HDR capture: the same drawable stays in the preview, the expected toasts appear, and the save button still returns the picked path. Destroying the capture and selection screens must close the camera socket and shut the previews down.